In the league integral rank list, the alternating row backgrounds drift out of pattern after scrolling or rebinding, because the zebra striping depends on how many section headers have been bound so far. Section headers with fewer title parts also show stale subtitle text or icons left over from recycled views. The rows should stripe correctly and headers should show only their own data, whatever the scroll or rebind order.

The row background is picked from (layoutPosition - indexHeader - headerLayoutCount) % 2, where indexHeader is an instance counter that goes up by one each time a section header is bound. RecyclerView binds in whatever order scrolling dictates and binds the same header more than once, so the counter ends up tracking bind history, not how many headers come before the row, and the parity flips. I won't try to patch the counter by resetting it. Instead I'll work it out at bind time, counting isHeader entries in data.take(layoutPosition - headerLayoutCount). That is always right for the row and does not depend on order. It is linear per bind, which is fine for a rank table. The indexHeader++ in the header converter is harmless now because every item bind overwrites the value, and I'll reword the field's doc to match.

The header binding only sets tv_title_content when array.size > 1 and only shows iv_icon when array.size > 2, so a recycled holder keeps the previous header's subtitle and image. I'll add else branches that clear the text, cancel Glide for the ImageView and hide it. A test should bind headers and rows out of order, then rebind, and check that the stripes follow position. It should also bind a short header into a holder that was last used by a full header and check that the subtitle is empty and the icon is gone.